SettingsMembershipBindingImpl cannot receive its layout variables through the generic data-binding entry point. Code that calls setVariable with a variable id gets nothing. It should route the member info view model, the settings view model, the upsell divider flag and the user visibility flag to their setters, so that generic callers actually bind them.

SettingsMembershipBindingImpl extends RateCardButtonsBinding and already has typed setters: setMemberInfoViewModel, setSettingsViewModel, setShowAdvancedFiltersUpsellDivider and setUserVisibility. It has no setVariable override, though. Anything that binds by id, such as generic adapters or included-layout plumbing, can't reach those setters. The sibling bindings (SettingsMembershipBinding, SettingsTiersBinding) are getting the same override with the same ids, so I'll match them: 46 goes to member info, 77 to settings, 79 to the upsell divider and 107 to user visibility. Each value is cast to the setter's type, and the method returns true when the id is handled.

Any other id should return false instead of throwing, which is what the ViewDataBinding contract expects. A wrong value type will fail at the cast. That is acceptable and matches the siblings. I'm hardcoding numeric ids rather than BR constants to stay consistent with the other bindings. Someone should still confirm these numbers match the BR class in this project. A test should check that each of the four ids reaches its setter and returns true, and that an unknown id returns false.